The generated Parcelable wrappers, such as the one for PaypalAccountNonceDomain, call the identity collection through single-letter methods. Nobody can tell from the call sites which call tests membership, which detects a loop, or which assigns an id. The calls should use descriptive names so this serialization code can be read and maintained, with the same parcel layout and behaviour.

Today `read` takes the leading int and asks `a(identity)` whether the id is known. If it is, a true `d(identity)` throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(identity)` cast to the domain type. `write` asks `c(domain)` for an existing id. Anything other than -1 is written alone. For -1 it writes the id that `e(domain)` assigns, then the fields. I am renaming only the call sites: `containsKey`, `put`, `getKey` and `isReserved` replace the letters. The field order, the -1 sentinel and the early-return shape all stay as they are. `g()` keeps its current name for now. Other wrappers such as CustomerAttributesDomain, DeliveryInstructionsDomain and PassengerDomain move in step, and the IdentityCollection methods themselves probably need matching names.

The mapping still needs a careful look. Here the loop check becomes `put(identity)`, used as a boolean, and the id lookup becomes `isReserved(domain)`, compared against -1. SubjectDomain instead uses `isReserved(initialId)` for the loop check. The new names must line up with what each method actually returns. A test should round-trip an object graph that repeats an instance. It should check that only the id is written for the repeat, that the same instance comes back, and that a loop still throws.